The score tab bar's visibility code declares its enter and exit animations with opaque, unclear type names (J_2, K_2), which makes it hard to see what they are. They should read as the Compose animation transition types they are, so the code is easier to follow and maintain.

In ScoreVisibilityContent's invoke, the skip check stays the same: when the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls composer.S(). Otherwise it builds an enter transition from E_2.b(null, 3) and an exit transition from E_2.c(null, 3), then hands them, with activeFlow, viewModel and visibleFlow, on to the visibility composable. The locals are typed J_2 and K_2, which hides that they are simply Compose's EnterTransition and ExitTransition. I only swap in the real androidx.compose.animation types and update the imports. E_2 stays, since its b and c calls produce the transitions and their arguments stay the same. Nothing about runtime behaviour changes.

This is part of a wider naming pass. In the related content class, the scope becomes AnimatedVisibilityScope, EnqueueState becomes SelectScoreAction, and the tab calls go through TabBarKt. E_2.b and E_2.c probably have to be declared as returning EnterTransition and ExitTransition, or this will not compile, so they need a look. A build plus a check that the tab bar still animates in and out is enough.